SearchParameters overrides equals so that searches differing only in page number or page size compare equal, but it keeps the default hashCode. Equal instances can hash differently, so they behave wrongly as HashMap keys or in HashSets. Equal objects should have matching hash codes.

Right now equals turns toString() into a query through UriBuilder.digestQuery and calls isSameQuery against the other object's string. It ignores Param_Page_Number and Param_Page_Size. hashCode is inherited from Object, which is identity-based, so the contract breaks. Two equal parameter objects land in different hash buckets, and lookups in hash-based collections miss. The existing comment even says hashCode is not overridden to match, and that comment needs to change too.

I could hash a normalized query string with the paging parameters taken out. But I can't be sure that isSameQuery's notion of sameness, such as parameter order, repeated keys or encoding, matches any normalization I write myself. Returning a constant, the class name's hash, always agrees with equals. The cost is that every instance shares one bucket, which is acceptable for how these are probably used. A test should build two instances that differ only in page number or page size, then assert that they are equal, have the same hashCode, and resolve to the same key in a HashMap.